Several test comments begin with a tracker reference such as "Issue 70:" or "Issue 85:". These numbers mean nothing to someone reading the code and will go stale. The comments should say only what behaviour each test pins down, so that they still make sense without outside context.

In RefundDetailActivityTest, two inline comments open with issue numbers. One sits before the check that the "refund in process" text has enough contrast, at least 4.5:1. The other sits before the case of a failed refund without units that is bound to the row that showed the completed one. The rest of each comment already says what the check is about. The number is only a pointer outside the code, so I drop the "Issue NN:" prefix and keep the wording as it is.

The same prefix appears in comments in other test files, including CommonUtilTest, TemplateParserTest and ChooseIccidAdapterTest. I strip it there in the same way so the style stays consistent, and other files probably need the same edit. A search for "Issue " followed by a number should find any that remain. Only comment text changes; no assertion, fixture or call changes, so the tests themselves behave the same and no new test is needed.